In the chat screen, if a user picks a photo and records a voice message and then leaves the chat while both are still uploading, the messages can be lost. The screen may even crash once the server finally responds. Uploads that have already started should still be delivered to the other person after the chat is closed, so nothing the user sent silently disappears.

Today ChatViewFragment's voice upload success callback calls getActivity().runOnUiThread to post the send work, and that work touches msgList and views. Once the user has left the chat, getActivity() probably returns null, so the reply handling throws and the voice is never sent. onProgress has a related problem: it dereferences uploadDialog without a null check, and that likely breaks for the photo path when progress arrives late. I'll post the reply to MainHandlerTask.mainHandler instead. It reaches the main thread without needing an activity. I prefer this to cancelling uploads on exit, because the user already committed to sending. I'll also guard onProgress against a null uploadDialog. The photo path needs checking too, and any other getActivity() use in those callbacks still needs a look.

The test should open a system chat with bo and start a voice recording. It should pick an uncompressed photo while holding the uploads table lock, so the server can't respond, and then close all activities. After the server takes both uploads, bo must receive exactly two messages.